The favourite/heart toggle listeners on the product pages each talk to the wishlist through their own loosely named calls (contains, isFavorite, getItems, getCount, getTotal, updateCartCount, updateCart). Nothing says which count is the wishlist size and which is the cart quantity. All these listeners should use one shared, clearly named wishlist and presenter API, so the toggle and badge behaviour stays consistent and easy to follow.

Right now this listener checks `fragment.wishlist.contains(id)`. If the product is there, it removes it by id, shows the empty heart and clears the toolbar heart. If not, it adds the whole `loadedProduct`, shows the liked heart and selects the toolbar heart. After either branch it reads `getItems()` and `getTotal()` and passes both to `toolbarController.setBadgeCounts` and `productPresenter.updateCartCount`. The sibling listeners do the same thing, mostly with the same method names. One uses `isFavorite`, `getCount` and `updateCart`. The generic names hide what the two numbers mean. The second one is probably the cart quantity rather than a wishlist total.

I'll move every listener onto the same vocabulary. Membership, removal and adding become `hasWishlistProduct`, `removeFromWishlist` and `addProductToWishlist`. The two counts become `getWishlistCount` and `getCartQuantity`, and the presenter call becomes `showColumns`. I'm keeping that presenter name for consistency, though it doesn't say much. I'll fix the call sites rather than add aliases beside the old names, so only one API remains. The logic stays as it is: removal still goes by id, adding still stores the product, and counts are still read after the toggle. The wishlist types and the presenter also need these methods, and that's worth a check. A test should toggle twice. It should check the membership flip and the heart state. It should also check that the badge and the presenter get the same post-toggle wishlist count and cart quantity, in that order.